The PLUSR asset code, and the related contract, site and webclient classes, pass raw numbers such as 7L and 2L as field flags and access modifiers. Nobody reading `setFieldFlag("plusruiirenderdate", 7L, true)` or `setValue("quantity", …, 2L)` can tell what those numbers mean without looking them up, which makes the code hard to review and easy to get wrong. These call sites should use the standard named Maximo constants so their intent reads directly from the code. Runtime behaviour must stay exactly the same: the same fields end up read-only or required, and the same writes skip access checks.

In the asset class, `init` marks plusruiibaggtagg, plusruiirenderdate and plusruiiaffixdate with field flag 7L when `getOwner()` is null. The item-change logic writes itemsetid, itemnum and quantity on the target property, sets the source quantity to 0.0, and sets itemnum on the new transaction, all with modifier 2L. These literals are probably the read-only flag and the no-access-check modifier, but nothing in the file says so. The same literals, plus 128L for required fields, recur across the contract summary header classes, the government contract class, the UII template field class, the currency code field class and the asset and summary-header beans.

I plan to replace each literal with the matching `psdi.mbo.MboConstants` member: READONLY for 7L, NOACCESSCHECK for 2L, REQUIRED for 128L. Each file gets the import. Using the framework's constants is better than declaring private constants per class, because one shared definition cannot drift between files and it is what other Maximo code already uses. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the change would quietly alter which flags get set. Comments that mention "7L" or "field flag 128" also need rewording to the constant names, so the prose and the code agree.

Nothing here should change behaviour, so tests should pin down the current behaviour. A top-level asset, with no owner, gets the three UII fields read-only. An asset loaded under another record keeps its default flags. An item change still moves the quantity to the target property, zeroes the source, and records an "ITEM CHANGE" transaction with the new itemnum, even for a user without edit rights on those fields. Similar checks on the contract and bean classes would confirm that their read-only and required flags are unchanged.